When the group cache is initialized, a parent-child group relationship whose parent or child group is not in the cache is still linked, with null in place of the missing group. That leaves broken links in the cache. Such relationships should be skipped, with a warning logged so the bad data can be seen.

In CPGroupCacheInitializer, the loop over getAllGroupRels() looks up the parent and the child in the cache by getGroupKey. It calls setParent and setChild with whatever comes back, which can be null. The comment even says so. A relationship that points at a group the cache does not know about, probably a deleted or orphaned row, becomes a half-empty link. Any code that later walks the hierarchy and expects both ends to be present can then fail.

I'll check both lookups right after they happen. If either one is null, I log a warning through LOGGER and continue. Nothing gets set and nothing gets registered further down the loop. The alternative of keeping the link with null ends only moves the failure to whatever reads the link. The comment also needs updating to match the new behaviour. A test should cover a relationship with a missing parent, one with a missing child, and a valid one. It should check that only the valid relationship is wired, and that initialization does not throw.